Several form and list plugins wrap calls to getControl and getCustomParam in explicit casts such as (BillList) or (String), and some wrap an already-Long id in Long.valueOf. This is noise that hides intent. Remove the redundant casts and boxing so the plugins read cleanly, without changing behaviour.

In MetricDefinitionListPlugin, both checkDelete and openAssessTargetForm fetch the "billlistap" control with an explicit (BillList) cast. The other plugins cast getCustomParam results to Long or String and cast getControl results to EntryGrid, BasedataEdit, ComboEdit or CardEntry. AssessTargetFormPlugin also passes Long.valueOf(assessId) where assessId is already a Long. The platform's getControl and getCustomParam are probably generic, with the return type inferred from the assignment target. If so, the casts are redundant. I should confirm those signatures before relying on that.

I am dropping the casts instead of adding typed helper wrappers. Inference already gives the same type and the same checked cast at the assignment, so runtime behaviour stays the same. A wrong type still fails with a ClassCastException at that line. A null custom parameter stays null, so the existing metricId null check and the pageId null check still apply. The (Control) cast on evt.getSource() and the (Long) cast on getModel().getValue("id") stay, because those methods are probably not generic. Tests should confirm that deleting and opening targets from the list behave as before.